The playlist screen's composable body still types its node factory and key-hash setter with the project's own wrapper interfaces, KeyHashSetter and NodeFactory. The node helpers it reads from, UiNodeOps.factory and UiNodeOps.setKeyHash, are being moved to plain Kotlin function types across the UI code. This file needs to follow so it stays consistent with that move and keeps compiling once those wrappers go away.

Right now PlaylistScreen reads UiNodeOps.factory into a NodeFactory local and UiNodeOps.setKeyHash into a KeyHashSetter local. It then runs the reusable-node sequence: startReusableNode, create from the factory only while inserting, update the measure policy and locals, and write the key hash only when inserting or when it differs from rememberedValue. Other screens already declare these locals as kotlin.jvm.functions.Function0 and Function2. So the node helpers are probably now exposed as function types, and keeping the old interface types here would stop compiling or force casts. I only retype the two locals. The reusable-node logic and its insert and compare conditions stay exactly as they are.

There is a naming wrinkle. PlaylistScreen itself implements Function2, which may resolve to a different interface than kotlin.jvm.functions.Function2. So I import Kotlin's Function2 in place of KeyHashSetter and also write the key-hash local with the fully qualified name, which avoids any ambiguity with the class's own supertype. Function0 needs an import. The NodeFactory import stays for now; whether anything else in the file still uses it needs a look. A test should check that first composition creates exactly one node and that a recomposition with an unchanged hash does not write the key hash again.